The product list's paged observer accepts only product items, so the list cannot hold anything else, such as headers or other row types. It should accept a broader common model so that mixed content can go in the product list. It also needs to use the fragment's general image loader.

Today ProductPagedListObserver is a Function1 over PagedList<ProductModel>? and builds a ProductListAdapter from the fragment's coroutineScope, imageSequentialLoader and basketOrchestrator. Because it is typed to ProductModel, the LiveData or flow feeding it must emit product-only pages. That rules out any other row type in the same list. The fix is to widen the element type to BaseModel from the common UI package, which ProductModel probably extends. That is simpler than adding a second observer or adapter for the extra rows, and it keeps one paged source.

The other part is reading fragment.imageLoader instead of imageSequentialLoader. ProductFragment then needs to expose that property. ProductListAdapter probably has to accept it and to bind PagedList<BaseModel>, most likely switching view type by subclass. The paging source and view model also need to emit BaseModel. A null pagedList still has to be handled as before. A test should check that a mixed page reaches the adapter and renders each item type correctly.